Several job tests press buttons by calling performClick on the view directly: the Me tab rows, the VIP card, the Alipay option, the pay button and the pay-confirm dialog button. A direct click fires the listener even when a user could not reach the view, for example when it is hidden, covered or scrolled off screen. So these tests can pass while the real screen is broken. The presses should go through the same on-screen checks a user's finger would. Each press should also carry a readable label, so a failure names the control the user was trying to reach.

Today the Me-tab test selects the Me tab, calls idle(), finds the MainMeFragment and calls performClick on each binding field. The fields have confusing names: nameText is the about row, versionText is watch history, bottomDivider is the VIP background, and so on. The VIP purchase path does the same with tvAlipay, clPay and the MessageDialog's tvBtnRight. performClick runs the listener no matter where the view sits or whether it is visible. That means these tests cannot catch a row that is off screen or a dialog button hidden behind something. The suite already has AppTestSupport.tap, which VipJobTest uses for the renewal-terms tick. I want every user-facing press in these flows to go through it instead of performClick.

Switching to tap exposes a timing problem in the Me test. Selecting a tab makes the ViewPager scroll there smoothly, and it advances one step per drawn frame through computeScroll. Under the test host no frames are drawn, so after idle() the pager is probably still sitting on an earlier page. The Me fragment's rows would then be off screen. A tap that checks on-screen position would rightly refuse them, where performClick never cared. Replacing the pager with a non-smooth setCurrentItem would change the app under test, so I won't do that. Instead I drive the scroll from the test: inside idleUntil I call pager.computeScroll() and wait until pager.scrollX equals pager.width times MainActivity.Tab.Me.ordinal. That is the settled offset for that page. If the pager never gets there, idleUntil should fail rather than hang. The comment should say why frames have to be stepped by hand.

Labels matter because failure messages are the point. The Chinese row texts match the strings the test already asserts (关于我们, 观看历史, 收藏与追剧, 设置, 意见反馈). Two rows, workCountText and fansCountText, both open SettingsActivity and both read 设置. I label the second "设置 (2)" so a failure says which one broke. The VIP card has no text to borrow, so it gets "VIP card". The pay-confirm button gets "confirm pay".

The MessageDialog after 立即支付 may not appear. The existing optional chain tolerates that, so I keep that shape: firstOrNull()?.let { tap(...) }. Otherwise a missing dialog would become a hard failure, and that is not what this test checks. The same VIP sequence appears in DramaPlayerJobTest, which also has the unlock panel's subtitleText. VipJobTest has the 不同意/同意 buttons and repeated clPay presses. AccountJobsTest opens settings via workCountText. All of these should move to tap with matching labels so the flows stay consistent. Some presses stay as performClick for now, such as PaySuccessDialog's button and tvPersonalise. I'm not widening scope to those.

The tests themselves should still pin down the same outcomes: each Me row opens its activity, with the right index for FavoriteAndFollowActivity, and paying creates an order. Now they also prove each control is reachable on the settled Me page or the VIP screen. If a later layout change pushes a row off screen, the named tap should fail, where the old performClick would have let it pass.